The "Taux Remp. (sans collecte)" button on the OT selection screen is set up with its label and click handler, but the field is never bound to the layout view. As a result the screen probably fails with a null reference or the button never shows. It should appear and respond to taps so users can declare fill rates without a collection.

Around line 584, the init code calls setText and setOnClickListener on buttonDeclarationTauxSsCol. In onCreateView, though, where the other widgets (arcLayout2, mArc_layout2_menu_add_bav_to_tournee) are looked up, nothing assigns that field from v. The setup code therefore runs against an unassigned reference. Whether the XML defines the button with R.id.buttonDeclarationTaux, and what its default visibility is, still needs a look in the layout, which is probably changing alongside this.

My fix is to look up R.id.buttonDeclarationTaux next to the other findViewById calls, and then explicitly make it VISIBLE just before setting its text and listener. I'm doing that because the layout likely hides it by default. Something to check: that init block might not run on every path, for example when the bundle carries ACTION_ECRAN_LST_OT. In that case the button would stay hidden, which may be intended. A test should open the fragment, confirm the button is visible with the converted label, and confirm a tap triggers the declaration flow without crashing.